The FX rate answer object carries the spot rate as a Double, but callers of the exchange-rate query need it as text. Change the exchange-rate response so the spot rate comes back as a string. Buying and selling rates stay numeric, and the service that fills the response keeps working.

Today ExchangeRateRespInfoBO holds buyrate, sellrate and spotrate, all as Double. The spot rate is filled in QueryAccountBankInfoApiServiceImpl from resp.getMiddleRate(). The need is for spotrate to be a String, so I change the field, getter and setter to String and leave buyrate and sellrate as Double. A second textual property beside the Double would leave two sources for the same value, so I keep one field. I also reword the class comment to name the three rates.

The service then has to convert the value, and I use String.valueOf(resp.getMiddleRate()). If getMiddleRate returns a boxed Double that is null, this gives the text "null" rather than a null field. Whether that matters to consumers still needs a look. Any other caller of getSpotrate or setSpotrate will stop compiling and must be updated. A test should check that a known middle rate turns into the expected string, and that buyrate and sellrate are copied as before.